The billing gift screen does not build or behave consistently with the rest of the app. It still uses a disposable container type with an unclear name, listens to a finish signal that other screens no longer rely on, and closes itself through a helper that is out of step with how the page is hosted. It should compile against the current settings live data, close when the user's VIP status changes, and shut down its host activity properly.

Right now BillingGiftFragment holds its subscriptions in a field typed by the unclearly named class `b` from the RxJava disposables package. It observes `getFinishEvent()` on the settings live data to trigger `handleFinishEvent`, and `close()` calls `closePage()`. Across the other screens (the home fragment, the limit dialogs, the preview sheets, the retain dialog) every observer of VIP-related state is being moved to the single `getVipTypeLive()` source. This gift page is a full fragment rather than a dialog, so it should end its host activity.

I'll type the field as `CompositeDisposable` so the code reads clearly. I'll point the finish observer at `getVipTypeLive()` so that a purchase, which changes the VIP type, closes the page, and I'll make `close()` call `finishHostActivity()`. I keep the countdown observer as it is. I still need to check that `handleFinishEvent` accepts the value type `getVipTypeLive()` emits and that it does not fire on the initial value and close the screen straight away. A test should confirm that a VIP change finishes the host activity and that the countdown still updates.